Tapping the pitch up or pitch down button moves the pitch seek bar one step, but the tanpura's frequency probably does not follow. Dragging the seek bar to the same position does change the frequency. Each tap should change the pitch exactly as a one-step drag would, so the buttons work for fine tuning.

Today each pitch button's click listener just calls pitchSeekBar.setProgress with the current progress plus or minus one. A programmatic setProgress reaches onProgressChanged with fromUser false. The SeekBarChangeListener probably applies the frequency only for user changes, so the bar moves and the sound stays put. I don't want the listener to act on non-user changes. The comment about setting the maximum before the progress suggests the code sets progress itself in other places, and those calls should not retune anything.

I'll add a small stepPitch(step) helper that both buttons use. It sets the progress, then calls setCurrentFrequency(getPreviousNoteFrequency() + progress / 10), the same formula I assume a drag uses. That formula needs a check against the listener so the two paths agree. I read the progress back after setting it, so the clamping at either end holds. A tap at the limit only reapplies the same frequency. A test can click pitch_up_button through the launcher's actions and compare the screen with a drag to the same value. It should also pin the behaviour at the ends.